The shop screen's presenter is out of step with the view it drives. It calls loading and result callbacks whose names the shop view no longer declares, and it uses different words than the other presenters for the same idea, such as progress-dialog show and dismiss. The shop presenter should talk to its view through the view's current set of callbacks and use the same progress-dialog handling the other screens use. The aim is a build that compiles again and a shared vocabulary between presenters, with no change in what the user sees.

Today the shop presenter calls methods that don't match the shop view contract. On a subscribe request it reports failure through showSubscribeError and success through showSubscribed. Goods loading is wrapped in showLoading and hideLoading. The shop-type and shop-detail results go to showMerchDetail and showGoodsMerchDetail. The view interface is being reduced to showShopDetail, showShopType, showGoodsList, showFeedbackSuccess and finishLoadMore, and it no longer declares showLoading or hideLoading. Every one of those presenter calls therefore has to point at a method that exists. GoodsDetailPresenter, RegisterPresenter and PayPasswordPresenter get the same treatment, so I'm using the vocabulary they share rather than keeping a second set of loading callbacks on this one view.

For the loading indicator I'm switching to showProgressDialog and dismissProgressDialog. These are probably inherited from IActivityView, since the interface no longer declares loading methods itself. That still needs a quick check. The gating stays the same: the dialog opens only when showProgress is true, but dismissProgressDialog runs in both OnFail and the success handler whatever the flag was. The view implementation needs a look to confirm that dismissing a dialog that was never shown is harmless. The subscribe callbacks map to finishLoadMore on failure and showFeedbackSuccess on success. The type and detail results map to showShopType and showShopDetail, and each is still followed by showStatus(6). The goods-list path still sends showGoodsList(null) for a failed request, a zero total and a parse error alike.

Beyond this file, the activity that implements GoodsListView2 has to rename its overrides so they match the new method names. Anything else that calls the old names needs a search. A test with a mocked view should check several things. The progress dialog opens only when showProgress is true, and it is dismissed on both failure and success. Subscribe failure and success each reach their new callbacks. The type and detail results arrive before showStatus(6). A failed goods load still produces showGoodsList(null).